The favorites screen's MVP types are out of step with how the rest of the app is laid out. The view contract and the presenter interface should move into the ui and mvp packages, and the presenter's actions should be renamed to plain, view-agnostic verbs. The fragment needs to keep working unchanged for users: swipe-to-remove and item taps behave as before.

FavoritesFragment currently imports FavoritesContract from the contract package and FavoritesPresenter from the presenter package. In the swipe-menu callback it calls presenter.removeFavorite(position) when menu entry 0 is tapped and returns false so SwipeMenuListView closes the menu. In onItemClick it calls presenter.openItem(position). The interfaces are being relocated: the contract now lives in the ui package and the presenter interface in the mvp package, still extending Presenter. The presenter methods are now deleteItem and onItemClick. So the fragment's imports and its two call sites must follow, or it won't compile.

I keep the behaviour identical. Only index 0 is handled, other indexes are still ignored, and the return value stays false. FavoritesPresenterImpl is still imported from the presenter package, so the implementation probably needs its own update to implement the new interface and rename its methods. The old contract and presenter files, and any other users of them, still need a look. A test should pin down that swiping entry 0 calls deleteItem with the right position, and that an item tap calls onItemClick.